SlidingPanelListener implements an interface with an unclear name and overrides single-letter methods (e, a, c). That makes the touch handling hard to read and maintain. It should plainly be a RecyclerView item touch listener, with the standard, recognizable callback names.

Right now the class implements `d0_2`, imported from `Y3`, and overrides `e(Boolean)`, `a(RecyclerView, MotionEvent)` and `c(RecyclerView, MotionEvent): Boolean`. From their signatures and how they are used, they probably line up with RecyclerView.OnItemTouchListener's methods:
- `e` looks like onRequestDisallowInterceptTouchEvent.
- `a` looks like onTouchEvent.
- `c` looks like onInterceptTouchEvent, which holds the drag-and-snap logic and returns a Boolean.

I'll implement the AndroidX interface directly, rename the three overrides and drop the `Y3.d0_2` import. The method bodies stay the same, so the `enabled` guard and the ACTION_MOVE/DOWN/UP handling behave as before.

The mapping matters most. If I swapped `a` and `c`, the intercept logic would land in onTouchEvent and the panel would stop sliding.

Callers that register this listener through addOnItemTouchListener, or that refer to `d0_2`, still need a look. Other uses of the `Y3` interface may need the same rename.

A test should pin down two things. A vertical move during intercept drags the listed views. Lifting the finger snaps them to the nearer edge. When `enabled` is false, intercept should return false.